RatingCallback is harder to read than it needs to be. Its onResponse copies the activity into a local named `runnable`, although it is an activity and not a Runnable. It also re-boxes Double values that are already boxed before passing them to getString. onFailure copies `action` into a throwaway `action2` before switching on it. Anyone reading the callback has to stop and work out what these names mean. The callback should read plainly, using the activity and action fields directly. What it does on screen, in preferences and in toasts must stay exactly the same.

Right now onResponse stores `activity` in a local called `runnable` and uses that alias for everything. In case 0 it writes the driver name, fare, distance and title onto the screen. For the submit result it re-enables `submitButton` and toasts an error when the envelope is missing or not ok. Otherwise it saves `last_rated_trip` in the "ralvitec" preferences, toasts success and calls finish. onFailure switches on `action2`, which is just a copy of `action`. None of these aliases does any work. They read like leftovers, and `runnable` actively misleads, because it suggests a type the object doesn't have.

The fix is to reference the `activity` and `action` fields directly and drop the locals. I could rename `runnable` to something truthful instead. But a local that exists only to shadow a field adds nothing, and the sibling callbacks (SettingsSaveCallback, VehicleRequestClickListener) are being tidied the same way, dropping their `activity2` copies in favour of the field. Keeping the same style across these files matters more than a nicer local name.

The fare and distance arguments currently go through `Double.valueOf(fare.doubleValue())`. `fare` and `distance` are already Double, and a fresh Double with the same value formats identically through getString's varargs. Passing them straight through is therefore equivalent. Neither can be null at that point: each ternary falls back to `Double.valueOf` of the estimate whenever the actual value is null. So the old unboxing never guarded against anything either. The `completed_early` check, the early returns, and the order of preference write, toast and finish all stay as they are.

No behaviour should change, so a test should pin down the existing outcomes. For a successful trip response it should check the driver name, the formatted fare and distance, and the right title for both the `completed_early` and the normal case. For a refused rating it should check that the button is re-enabled and nothing is stored. For an accepted rating it should check that the trip id is stored and the activity finishes. It should also confirm that onFailure with action 0 does nothing.